When the company list holds only the main company, the export does not treat it the way it treats longer lists. And when a generation run fails, for example because the output folder does not exist, its leftover per-run state can leak into the next run. I want both cases to produce the same file as a clean single run, with the main company listed once.

In setConfig, the main company is moved to the end of config.getFiliais() only when the list size is greater than 1. That list is changed in place, because matrizFiliais is the same object. A list holding only the matriz skips that branch, so it may not end up in the state the rest of the export expects. Dropping the threshold to size greater than 0 makes the remove-then-append step run for any non-empty list. The matriz then appears exactly once, at the end, wherever it was listed. An empty list still skips the branch.

gerar() clears mapaTotalBlocos, mapaTotalRegistros, cuponsEcfPis and the rest only after a successful run. If anything throws partway, those totals stay filled, and the next run probably repeats or double-counts records. I am wrapping the body in try/finally so the reset always runs, instead of adding catch blocks at each failure point. The test uses a list with just the matriz, generates once, and checks the list is still exactly that one element. It then points setConfig at a missing folder, expects NoveltyException from gerar, and checks the next generation matches the first output.